Converting a video to a GIF goes wrong when the video's file name has no extension, for example a clip saved simply as "take". Such files can be opened in the video-to-GIF screen, but the export does not come out under the video's name the way it does for "take.mp4". The name handling probably assumes a dot is always present. The wanted result: a dotless video converts normally and its GIF is saved in the usual image folder as "take_.gif", using the whole file name. Users should get their GIF whatever their file is called.

For a normal clip, the conversion derives the GIF's name from the video's file name with its extension stripped and a trailing underscore added, so "take.mp4" becomes "take_.gif". The stripping probably searches for the last dot and cuts there. With no dot that search finds nothing, and the cut either throws or produces a wrong name. The fix belongs in Video2GifActivity's output-name step. When there is no extension, the whole name should be kept. The search should also look only at the file name and not the full path, since a dot in a parent folder must not count.

The test should walk the real flow and not call a helper directly. I build a real clip with AppFlow.video and copy it next to itself under the bare name "take". Robolectric's ShadowMediaMetadataRetriever keys metadata by path, so the copy would report nothing. I read duration, width, height, rotation and bitrate from the original through a MediaMetadataRetriever and register each value for the bare path. Without that, the screen would probably reject the file or work from empty dimensions, and the test would fail for the wrong reason.

Next I open the screen with Video2GifActivity.start from the main activity and launch the intent that follows. I choose convert from the options menu and wait until the latest dialog is no longer a ProgressDialog. Then I decode the GIF at "take_.gif" in StoragePaths.getImageDir() and assert its width is 80. That checks two things: the file exists under the whole-name form, and it is a real GIF with the expected width for this 160×120 clip, not an empty file. Checking only that a file exists would miss a half-written output.